The sign-up check step no longer lines up with the data it receives. The check response payload can be absent, and the collector must accept it that way. A missing payload must still never let sign-up proceed.

PostSignUpCheckCollector implements FlowCollector over GCResult<Envelope<SignUpCheckResponse>>, so it assumes the payload is always there. Its Success branch already null-checks httpResult and emits Success(true) only when a payload exists and isSignUpCheck is false. Everything else becomes a StartSignUp error. PostSignUpCheckFlow now feeds it Envelope<SignUpCheckResponse?>, so the collector's type has to change to match. The email two-factor collector and flow get the same nullable change. The existing null check becomes meaningful rather than defensive, so I keep it instead of asserting non-null.

The check on the response also needs to become a call, isSignUpCheck(). That probably means the response model exposes it as a function now, which I still need to confirm. I keep the branch logic as it is. A test should cover three cases: a null payload gives the StartSignUp error, a payload with the check false gives Success(true), and a payload with the check true gives the error.